The connection helper's release-and-run path is cluttered. It seeds a throwaway placeholder object and copies the task result through a temporary before emitting it. It also names the IO scheduler by its fully qualified path. Tidy this so it reads plainly, with no change in behaviour.

In the else branch, the observable declares a local `o` and starts it as a new Object. Inside the try it assigns `o` from task.run(device), then passes `o` to emitter.onNext. The initial value is never used. If task is null nothing is emitted. If run throws, the finally block still releases the device when autoReleaseConnection is set. The placeholder only suggests some default value might be emitted, which is misleading. I'll pass task.run(device) straight to onNext and drop the local. The order stays the same: run the task first, then emit, with release in finally and any exception still reaching onError.

The subscribeOn call spells out io.reactivex.schedulers.Schedulers.io() even though the file already imports other io.reactivex types. Importing Schedulers and calling Schedulers.io() is clearer and changes nothing. This matches the same kind of cleanup being done in the other utility classes. A test should check three things: a task's return value is emitted, the device is released even when run throws, and the error still reaches the subscriber.